When a label print is refused, either because no label printer is linked or because a print is already running, the user only sees a toast. The caller's callback hears nothing, so the screen that asked for the print stays waiting. The callback should be told the same message.

In BluetoothPrinter's print path, two early exits only show a toast. One is an empty printer address. The other is a request while `printing` is already true; that branch also clears the flag so the next call starts a new task. Neither branch reports back through the callback. A caller that tracks its own busy state only learns an outcome through the callback, so it never does in these two cases. TodayOrderList is the example: its `printing` is cleared by the printer callbacks, and a failed print-data request is also being made to clear it. I plan to call `callback.onMessage` with the same string resource as the toast in both branches, right after the toast, and keep the toast for the user.

Reusing `onMessage` keeps the callback interface as it is, rather than adding a dedicated failure method. I'm assuming `callback` is never null here. The existing callers are probably non-null, but that still needs a look. Tests should check two things. With no address, the callback gets the "please link label printer" text. A second call while busy delivers the "please wait" text and leaves `printing` false.